Device.toString() names PrivacyPrintUtils by its full package path inside the method body, which is inconsistent with the rest of the class. The utility should be imported normally. The printed output, including the masked node id, must stay exactly as it is.

Right now toString() builds a short summary with nid, type, status and online. The nid is masked through com.hihonor.devicemanager.utils.PrivacyPrintUtils.getPriPrintId, and that fully qualified name is written out in the expression itself. Every other dependency in the file, such as Parcel, Parcelable and the java.util collections, comes in through import statements. So I want to add an import for PrivacyPrintUtils and call it by its simple name. That makes the string concatenation shorter and easier to read.

Nothing else in the file changes. The call stays the same, so nodeId is still masked before it is printed, and the format of the string is unchanged. I should check that Device has no member or nested type named PrivacyPrintUtils that the import would shadow. No new test is needed for this file. The DeviceManagerTest work on service disconnection is separate and does not depend on this. Any existing expectations about the toString text should still pass without changes.